The token fetcher depends on OkHttp's internal connection class and casts every Call to that concrete type before executing it. This ties our code to a non-public OkHttp type, so a client configuration or a library upgrade that returns a different Call can break token fetching. It should work with any Call that OkHttp's public API hands back.

In the background run method, the fetcher builds a Call from client.newCall(request), then casts it to okhttp3.internal.connection.RealCall and executes that. The cast does nothing useful, because execute() is already part of the public Call interface. It only couples us to an internal package that OkHttp does not promise to keep stable, and it would throw ClassCastException whenever the client's factory yields some other Call implementation. I'll call execute() on the Call directly and drop the internal import. Adding a guard or catching the cast failure would only paper over a dependency we don't need.

While in there, I'll remove the raw local copy of tokenClass (an untyped Class) and the params alias of extraParams, and reference the fields directly. That keeps the behaviour the same: responses with status 400 or above still throw HttpStatusException, and any Throwable still lands in holder[0]. A test should run the fetch through a client whose Call is not RealCall, and check that the parsed token still arrives and that a 4xx still surfaces as HttpStatusException.